The book store now keeps books and series by their identifier, the period goods seen with them, and the user's purchases as the last sync fetched them. The account database has no tables for any of this, so those writes and reads fail on fresh installs and on devices already at the current schema. The database needs these three kinds of records on new installs and after an upgrade, without losing the users, services or other rows people already have stored. Clearing an account should also clear the new records.

Today DbSessionManager opens "account.db" at version 2. Its onCreate builds the existing tables, ending with service_record and its composite key of service_id and owner_id. onUpgrade has only one branch: version 1 had no tables, so anything older than 2 simply runs onCreate. Nothing creates an item, period_goods or purchase table. Yet the BookStore code now calls account.replace("item", ...), queries item by type and id, and saves period goods and purchases. Those statements will hit missing tables on every existing install and on every new one.

I am putting the three CREATE TABLE statements in one private static helper, createItemTables, and calling it from two places. The first is the end of onCreate, so a fresh database gets everything at once. The second is a new upgrade branch, so a version-2 database gains only the new tables. I am raising DATABASE_VERSION to 3 so the upgrade path actually runs. The branch has to be an else-if after the oldVersion < 2 check. A version-1 database runs onCreate, which now includes the item tables, and creating them a second time would throw because the tables already exist.

I considered two other routes. One is to drop everything and rerun onCreate on any upgrade. That is simpler, but it throws away users, fetch times and service records people already have. The other is to call onCreate for version 2 as well, which fails on the tables that already exist. Adding only what is missing keeps existing data and keeps the upgrade steps in order for a later version 4.

On the schema itself, item is keyed by identifier as TEXT, so putItem's replace overwrites the earlier row for the same book or series. period_goods is keyed by its id, so savePeriodGoods replaces goods with the same id. purchase gets its own autoincrement _id because the server's id is not assumed unique across sync types. It also carries member_id for the sync type and nullable goods_* columns, since a series purchase has no period goods. Booleans and timestamps are stored as INTEGER and prices as REAL, matching the other tables. Outside this file, AppServiceLocator.clearAccount also has to delete the rows of item, period_goods and purchase so a logout leaves nothing behind. The ResponseParser callers move to putItem and savePeriodGoods, and sync marking moves to updateSyncState. That last change probably deserves a quick look to confirm it still happens after the items are saved.

Tests should pin down three paths. A fresh database at version 3 should have all tables, and an insert plus query on each new table should work. Upgrading a version-2 database should keep its existing user and service_record rows and add the three empty new tables. Upgrading from version 1 should run creation exactly once without a "table already exists" error. A final check should confirm that clearAccount leaves the three new tables empty while the guest user stays.